The holder that swaps in each signed-in user's preferences store can't itself be used as a preferences DataStore. Callers have to unwrap the current store by hand and keep track of sign-in changes. It should act as a DataStore whose reads and writes always go to whoever is signed in.

CurrentUserDataStoreHolder keeps a MutableStateFlow of the current user's DataStore<Preferences>, built per user by createUserStore from a hashed id. get() exposes that flow, and it can hold null while nobody is signed in. Consumers that just want preferences have to do the flatMapLatest themselves. I'm making the holder implement the DataStore contract directly. Some of that wiring still needs a look, such as the class declaration in this file and the DI bindings in other files.

For data, I filter out null and flatMapLatest to the current store's data. A collector then moves to the new user's preferences on sign-in change and waits until the first sign-in, but after a sign-out it keeps following the previous user's store. For updateData, I take the first non-null store and apply the transform there. The write lands on whoever is signed in at that moment, and a write made while signed out suspends until someone signs in. Tests should pin down three things: data switches stores when the user changes, updateData targets the current user's file, and an update issued before sign-in completes afterward.